The app has no way to receive and apply a hot-fix patch after release. Today every fix requires users to download a full new APK. The app should check for an available patch on startup and apply it, so urgent fixes reach drivers without a full update.

The App class already runs a chain of startup initialisers in one block: initBugly, initQbSdk and initKeepLive. Nothing there looks for patches. The application is not a TinkerApplication, so there is no Tinker loader at process start. I don't want to restructure App around a Tinker-generated entry class. Instead, a TinkerPatchManager installs Tinker itself when it is constructed, with a DefaultApplicationLike built from this Application. HotFixManager takes it as its IPatchManager and is then asked to queryPatch. Keeping the query, download and verification in HotFixManager behind that interface keeps the Tinker details in one place.

I put both calls after initKeepLive in the same block, so they run where the other SDKs are set up. The Tinker result service and patch service probably need manifest entries, and that still needs checking. Tests should pin two things. Startup should issue the patch query. A fetched patch should be handed to TinkerPatchService. CrashHandler.init may now run more than once per test process, so it must not make itself its own fallback handler.